BaseThemedActivity hard-codes raw Android numbers where named platform constants exist: the Up/home menu id, the "permission granted" result, and the system "Cancel" string used by both storage-permission dialogs. Comments explain what each number means, but readers still have to trust them, and a mistyped digit would go unnoticed. The theme colour lookup in onCreate also passes trailing arguments whose purpose is unclear. The class should say what it means directly, with the same behaviour: Up still goes through the back dispatcher, denial still shows the same dialogs, and the status colour is unchanged.

Right now onOptionsItemSelected compares the item id against 16908332, with a comment saying it is android.R.id.home. onRequestPermissionsResult checks grantResults[0] against 0, with a comment calling that PackageManager.PERMISSION_GRANTED. Both the rationale dialog's negative button and the settings dialog's neutral button get the label 17039360, with a comment naming android.R.string.cancel. Every one of these works, but the real meaning lives only in the comments. That is the problem I want to fix: it is a readability and maintenance risk, not a behaviour bug.

The obvious fix is to use the platform symbols themselves: android.R.id.home, PackageManager.PERMISSION_GRANTED (which needs an import for android.content.pm.PackageManager), and android.R.string.cancel. These compile to the same values, so the checks and labels do not change. I could define local constants instead, but that would just move the magic numbers somewhere else. The SDK names are the documented contract, and they make the explaining comments unnecessary. I'll delete those comments. The note that neither dialog can be cancelled and that cancel finishes the activity still matters, so I'll keep it as a shorter comment.

The theme lookup is the one change I have to look at more carefully. onCreate calls ThemeUtils.getThemeIntAttrOr(this, 0, 1, null), and it is not clear what the trailing 1 and null do. I want to call the two-argument form, getThemeIntAttrOr(this, 0). Before I do, I need to check ThemeUtils. I have to confirm that the two-argument form exists and that it resolves to the same behaviour as those trailing arguments, probably because they are its defaults. If they are not, the status and navigation colour passed to applyWindowStyle would change. That visible regression is exactly what this cleanup must avoid. Since ThemeUtils itself stays untouched, the overload has to be there already.

Nothing else needs to change. The permission flow still only looks at request code 100 with a nonempty result, and only its first entry. The choice between the rationale dialog and the settings dialog still depends on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The callbacks onGrantClicked, onRationaleCancelled, onOpenSettingsClicked and onSettingsCancelled are unchanged, and so is setCancelable(false).

The tests should check that behaviour stays the same. Selecting the home item should go through getOnBackPressedDispatcher().onBackPressed() and return true. A denied result for code 100 should show the rationale dialog or the settings dialog, depending on the rationale flag, and each should show the localized system Cancel label. A granted result should take the branch that marks the permission as held. An activity started in a known theme should get the same window colours as before, which confirms that the simpler ThemeUtils call resolves the same attribute.